The line pool class reads awkwardly. In getFreeLine a needless temporary variable holds the result, and the visibility checks compare booleans against true and false. The update method's parameter is named y even though its documentation and the code compare it against each line's x position, which misleads readers and callers. Tidy this up so the code says what it does, with behaviour unchanged.

LinesHandler keeps a pool of Lines in lineArray. getFreeLine walks the list and returns the first line whose isVisible() is false. If there is none, it appends a new Lines(0f, 0f, 0f) and returns the last element. It stores the result in a local variable named lines first, which adds nothing, so I'll return directly in both paths. getFreeIndex and update compare isVisible() with == false and == true. I'll use the negated call and the plain call instead, which mean the same thing.

The real confusion is in update(float y). Its Javadoc says lines whose x is below the value get hidden, and the body checks getX() < y. So the parameter is an x threshold, and I'm renaming it to x. A rename doesn't affect callers in Java, but call sites might pass a y-labelled value, and those probably deserve a look. The strict less-than comparison, the order of setVisible(false) then setDragging(false), and the append-when-full path all stay exactly as they are. A test should check three things: getFreeLine reuses a hidden line before growing the pool, getFreeIndex finds the first hidden slot, and update hides only visible lines whose x is strictly below the threshold.